When a push token arrives, the token cache can end up with the same result added several times, once for each cached entry of another type, instead of at most once. Every registered plugin is also told about every token, even one from another vendor. Each token should be cached exactly once, and only the plugin of the matching type should be notified. Otherwise vendor plugins act on tokens that are not theirs.

In the cache-merge block, `findInitToken` is reset on every pass of the loop over `cacheResult`, and the "not found, so add it" check sits inside that loop. Any cached entry whose type differs from `result` leads to `it.add(result)`. So a result can be appended once per non-matching entry, and even when a later entry matches. The list is also changed while it is being iterated, which probably throws for an ordinary mutable list. I am moving the flag above the loop and doing the single append after the loop ends, so the result goes in only when no entry matched. Separately, `onTokenResult` forwards the result to every plugin in `pushPlugins` with no check on type.

I am filtering on type at the dispatch site rather than inside each plugin, which would repeat the same check in every plugin. The filter compares `it.type.toInt()` with `result.type`. Plugin `type` is a Byte, so `inflatePushDataFromBundle` can compare the Byte argument directly, and I am updating its doc to match. Callers such as the vivo receiver now use `PushManager.instance`. Tests should check that a new type is appended exactly once with mixed cached types, that a matching successful type replaces the entry without being appended, and that only the plugin of the matching type receives `onTokenResult`.